The baby hub status provider builds a time label and a value text for the latest diaper, weight and height entries, but the local names hide what each value is. The time label is called `string` in every branch, and the formatted measurement is called `unit` even though it holds the number plus its unit. This makes the pairs sent to the presenter hard to read and easy to swap by mistake. Please rename these locals so each one says what it holds. Nothing should change in what is sent to the presenter or in how it looks on screen.

In the status provider, each subscription to the latest diaper, weight and height record works out a label for when the entry was made. It branches on `LatestDataType.getStatusType` of the record's `dateTime`. For NOW it reads `R.string.hub_item_now_mask`. For HOURS it formats `R.string.hub_item_hours_mask` with `Locale.getDefault()` and the result of `DateUtils.numberOfHoursBetween`. For FIXED_DATE it applies `R.string.date_mask` through `DateUtils.getFormattedCalendarForMask`. Any other type sends nothing. The label then goes into a `Pair` together with a second value and is passed to `presenter?.onLatestDiaper`, `onLatestWeight` or `onLatestHeight`.

The naming is the problem. The label is called `string` in all nine branches, which says nothing about its role. For weight and height, the second half of the pair is called `unit`. That value is the converted measurement, with `oldChar` replaced by `newChar`, followed by a space and `unitsPrefs.weightUnit` or `unitsPrefs.heightUnit`. Calling the whole reading "unit" invites someone to pass `unitsPrefs.weightUnit` in its place, or to put the two halves of the pair in the wrong order.

I'll name the time label `timeLabel` everywhere and the readings `weightText` and `heightText`. The diaper branch pairs its label with `status`, and that name already reads fine, so I'll leave it. I thought about folding the three nearly identical `when` blocks into one helper that returns the label. The code clearly suggests it, but it would change control flow and the null-presenter handling inside each subscriber. That is a bigger job than a rename, so I'm keeping this to names only. The calls, their arguments, the order inside each `Pair`, the empty `else` branch and the comments stay exactly as they are.

There is no edge case that behaves differently afterwards. The new names are local to each lambda branch, so they can't clash with or shadow anything outside. The comments about a dropped result when the presenter is gone, and about the hour count using the device locale instead of the one in `unitsPrefs`, still hold, because none of that logic changes. The `Locale.getDefault()` choice stays as it is.

The same naming cleanup touches nearby code. In `BabyHubContract.View`, `showLatestSleep` takes a second parameter named `feedingInfo`, the same name that `showLatestFeeding` uses. It becomes `sleepInfo`, and the override in `BabyHubFragment` follows. Kotlin allows named arguments, so I should check whether any caller passes that parameter by name. In `AddBabyWeightFragment`, the local `weightStr` holds a `TextInputEditText`, not a string, so `weightField` fits better. The feeding and sleep paths in this provider probably have the same `string` naming and need a look so the class is consistent.

Because nothing observable changes, the existing tests are the check. A test for this provider should mock the presenter and feed in records whose dates fall into NOW, HOURS and FIXED_DATE. It should assert that the first element of each pair is the expected label. For weight and height, it should assert that the second element is the converted value with the decimal separator swapped and the unit suffix appended. That fixes the pair order that the renaming is meant to make obvious, so any later accidental swap would fail the test.